The Kotlin compiler warns throughout the app about redundant code. Many call sites cast the result of `StringHelper.createService(..., ApiService::class.java)` to `ApiService` even though the call already returns that type. Some places use `!!` on values that are already non-null, and `customDialog` is one such value in the exercise list screen. These "no cast needed" and "unnecessary non-null assertion" warnings drown out the warnings that matter and make the code harder to read. The goal is to clear them across the affected screens and keep runtime behaviour exactly the same.

Every screen except SystemSetActivity builds its Retrofit service through `StringHelper.createService`, passing `ApiService::class.java`. The call sites show it as generic (CourseIntroductionActivity calls `createService<ApiService>`). Since the type argument comes from the class passed in, the result is already `ApiService`, and the trailing `as ApiService` does nothing. In ExerciseListActivityMulity this shows up in `getExerciseList` and `submitAnswer`. The same pattern also appears in FeedbackActivity, MineFragment, ModifyPasswordActivity, IndexUnloginFragment and VideoDkUndoneDetailActivity. `customDialog` is a local assigned directly from a constructor, so `customDialog!!` is pointless. In the question-type `when`, `type!!` and `optionArray!!` are flagged as unnecessary. Probably earlier code has already smart-cast both to non-null, so the compiler reports the assertions as redundant.

The fix is simply to delete the redundant casts and assertions. I am not reworking `createService` or the Retrofit setup, because that would widen the change far beyond clearing warnings. I am also leaving the `!!` on `chapterId`, `token`, `cid` and `anslist` alone. Those are still nullable properties, so the assertions there are real, and removing them would change what fails and where. The edge case I care about is the option list: `optionArray[0]` and `optionArray[1]` are still plain indexing and can still throw on short lists, just as before. Only the redundant null assertion disappears. The `getOrElse(...).ifEmpty { "无" }` fallbacks for options 3 and 4 stay as they are.

Related cleanups of the same kind belong in this pass. In SystemSetActivity, the `as TextView` on `findViewById` goes, and `retrofit?.create` becomes `retrofit.create`. There is no behaviour to test. The check is that the project compiles without these warnings and that exercise loading and answer submission still reach the same endpoints with the same arguments.